The map links inside place pages (the marker page for a point and the directions page from the current location) always go to a hard-coded map server. In tests or other environments, these links must follow the app's configured server, so that the map pages can be redirected and checked like the rest of the app's network traffic.

In SearchWebViewClient, the link handler parses the clicked poiLocation link into coordinates. It then builds askUrl for NewMarkPoiActivity by concatenating a literal base URL: one for the marker case and one for the direction case. The direction origin comes from LocationHelper's static latitude and longitude, which are 0.0,0.0 before any fix arrives. Because both bases are fixed strings, nothing outside this class can point them elsewhere. A test that follows the links from LBSContent therefore cannot steer them.

The project already has AppConfig, and it probably offers serverUrl to map a default address onto the configured one. I plan to wrap only the two base prefixes in AppConfig.serverUrl and leave the query building as it is. Rewriting the whole assembled URL instead could disturb the parameters. I need to add the AppConfig import. A test should follow each map link type from a place page and check that the resulting askUrl starts with the configured base while still carrying the location or origin/destination parameters.